Connection state checks across the app compare raw integers like 5, 6 and 7 against the connection activity state code. Nobody can tell what each number means without reading comments, and the numbers can drift out of sync. These checks should read as named states so their intent is obvious and easier to maintain.

In the splash flow, connectionAttemptComplete ends the splash through completeSplashActivity whenever getConnectionStateCode() is anything other than 5. The comment beside it has to explain that 5 hands off to vehicle identification or the timeout task. The same bare codes appear in the device settings screen, the task runners, the load program runner and the vehicle identification manager. I plan to compare against named constants on ConnectionActivityState instead. Then each comparison states its meaning directly and the codes are defined in one place. Wrapping the code in an enum would also work, but every caller still reads an int from getConnectionStateCode(). Constants leave behavior unchanged and keep the churn small.

Here I need the ConnectionActivityState import and the active-and-available constant in place of 5. The condition must stay a not-equal check. Code 5 still defers, and every other code still completes the splash. The value of each constant must exactly match the literal it replaces. A test should check that and pin down that the splash completes for non-5 codes only.